Several helpers across the feed, discover, profile, source and location screens carry stray numeric suffixes, such as readBooleanState2 and updateStorySavedState4. The names look like leftover duplicates and confuse readers and log searches. They should use their plain, unsuffixed names.

In this file the private helper readBooleanState2 only unwraps a State<Boolean>, and UnifiedFeedContent2 uses it to read showTabs. The "2" suffix has no meaning. No other variant sits next to it, and it clashes with the unsuffixed readUiState helper beside it. The same pattern shows up elsewhere: updateStorySavedState2 in DiscoverViewModel even needs a comment explaining that its log message uses the unsuffixed name. The fix is a plain rename, declaration and call site together, and behaviour does not change.

I'm leaving UnifiedFeedContent2 alone for now. Its suffix might distinguish it from another composable, and that still needs a look before I touch it. Before renaming readBooleanState2 I need to check that no readBooleanState already exists in the same scope, or the rename would clash. Because it is private, the caller here is probably the only one. The compiler is the real test. Existing UI tests for the top bar's tab visibility should still pass without changes.